Scanned deep links should be run through every registered URL rewrite, in order, before the deep-link command opens them. Today each rewrite never sees the current URL, and the command does not build against the event-command contract, which lets map values be null.

For a deep-link event, `execute` loops over `ListingModule.deepLinkTransformers` but calls `apply()` with no argument. Each rewrite therefore never gets the URL built so far, so the results cannot chain. It then calls `deepLinkEvent.copy(url)` positionally, which probably binds to whichever field `copy` declares first, not necessarily the URL. On top of that, the override takes `Map<String, Any>?`, while the contract it implements probably expects `Map<String, Any?>?`. I still need to check that against the interface.

The transformers are `UnaryOperator<String>` entries, so I'll feed the running `url` into `apply(url)` and build the event with `copy(url = url)`. Using the named argument keeps every other field and pins the replacement to the URL. I'll widen the map type to nullable values and pass it through unchanged. With no transformers registered, the URL stays as it is. The lambda-constructor branch and its unchecked cast stay as they are. A test should register two rewrites and check they run in order. It should also check that the delegate receives an event with the other fields intact, and a map containing null values.